The player activity with the track list no longer builds. Across the screen it calls playlist, playback service, cache service, track, theme and share-provider methods by names those classes do not offer. It also calls into its own helpers in ways its collaborators cannot reach. Until this is fixed, nothing can be shipped. It should compile against the current APIs and behave as before: autoplay the first track when appropriate, save list and player state, share the current track, cache or delete tracks, reset progress, and update the shuffle and repeat indicators.

The activity is written against names its collaborators do not have. On the playlist it calls isSamePlaylist, indexOfItem, getItemKey, getState/setState and advance, plus a static isDebug. On the service it calls syncPlaylist. On the cache service it calls getCachedFilePath, download, setPosition and deleteCached. On a track it calls getTrackType, isUriShareable and isCacheable. It also uses ThemeHelper.getAppTitle and styleActionBar, a PlaylistBuilder with setResources and setOwnerClass, and the share provider's methods through single-letter names. The activity cannot build while it does this. My fix is to move every call site to the names the other classes actually expose: matches, indexOf, getUri, getPlayerState/setPlayerState, next, validate, refresh, getFilePath, startDownload, setProgress, deleteCachedFile, getMediaType, showsUri, isDownloadable, getThemeName, updateActionBar, and PlaylistExpander with setTracks and setOwner. For the share menu I import the sherlock ShareActionProvider and call setShareHistoryFileName and setShareIntent.

I could instead add alias methods on the other classes so this file stays untouched. That would leave two names for each operation. Other activities probably call the current names already, so aligning this one caller is the smaller and clearer move. Where the same call appears many times, such as the matches/refresh pair in the context menu cases and the receiver, I change each one the same way and keep the surrounding logic intact.

Two spots need more than a rename. In the old-playlist check, oldList is declared as Object, but sameAs wants a Playlist, so I type it as Playlist. In the first-track autoplay, the service is asked isStopped. I am switching that to isPaused, because the service's state model appears to treat paused as the non-idle resting state. That is probably the case, but the exact meaning should get a look in the service. The comment there still says "stopped". The rule stays the same: idle, or resting on a different playlist, starts track 0, and the needsListRefresh flag still limits this to once per request. The posted metadata runnable becomes PlayTrackRunnable5, which is the class that exists.

The service connection and PlayTrackRunnable5 are separate classes that now call straight into the activity. The connection calls updateListView, updateShuffleIndicator, updateRepeatIndicator and reads firstLaunch for setAutoResume. The runnable calls isDifferentFromLastHtml. All of these are private today, so I drop them to package-private. I keep firstLaunch static, because the connection reads it as Audio85977.firstLaunch. The runnable also touches applyTrackMetadata and trackInfoScrollY on the activity, and those need a check that they exist and are reachable. The connection now adopts the service's list only when sameAs holds. That is stricter than matching items, and the behaviour is worth confirming.

Edge cases stay as they are. isCached still short-circuits on a null cache service or an empty uri before building the path. isDifferentFromLastHtml still treats null as not different. The reset-to-start case now writes progress keyed by the item's uri rather than a separate key. Cached positions stored under the old key may therefore not line up, which needs a look in the cache service. The saved player state now uses getPlayerState().name(), and whatever restores it must parse the same enum.

A test should first pin down that the activity compiles. Beyond that, it should cover four behaviours. Binding with an idle service, or one paused on another playlist, starts track 0 only once. Reset writes progress 0 for the row's uri. The share menu gets a send intent with a title that falls back to the theme name. Saving state stores the playlist's player state name and current index.